The Me tab crashes the app in two situations. One is when the user leaves the screen before the backend's answer arrives and the answer then tries to refresh views that no longer exist. The other is when the tab refreshes with no stored user, for example after the saved user is cleared and the screen resumes. In both cases the tab should simply keep what it already shows and not take the app down.

In MeFragment, refrushUI reads the user from SharedUtil.getInstance().getUserBean() and goes straight to userInfo.getAvatar() and the other fields. If the stored user is empty that is a null dereference. refrushUI probably also runs from an Rx answer that can land after the fragment's view is destroyed. onCreateView calls ButterKnife.bind but throws away the Unbinder, and onDestroyView does nothing beyond super. So the bound fields keep pointing at a dead view. An uncaught exception on the main thread there kills the app.

I will keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView. At the top of refrushUI I will return early when userInfo is null or getView() is null. Checking getView() is more direct than null-checking each bound field. It also covers the Glide calls that take getContext(). MessageCenterFragment has the same late-answer problem and gets a guard on homeListview. The test driver now turns uncaught main-thread exceptions into failures. The test should hold the server's answers until the screens are destroyed, wait for the answers, then clear the stored user and resume. The tab should still show the last value, "5天".